The course video list adapter does not build against the real Glide library. It imports `j_2` and `c_2` from Glide's bitmap and drawable resource packages, and calls a method `a(...)` on the request. Those names don't exist in Glide's public API. The cover image should load through Glide's documented API, keeping the same center-crop, rounded corners, placeholder and error behaviour.

Right now `CoursesVideoAdapter` builds its Glide request with `new j_2()` as the first transformation, then `GlideRoundTransform(mContext, 4)`. It passes `c_2.d()` to a method called `a`, and it finishes with `.a(iv_video_course_bg)`. None of these resolve to real Glide types or methods, so the file won't compile. From the package and the order, `j_2` is almost certainly `CenterCrop` in `load.resource.bitmap`. `c_2.d()` passed to the request is the drawable cross-fade, `DrawableTransitionOptions.withCrossFade()`, set through `.transition(...)`. The final `.a(view)` is `.into(view)`. I'm mapping them one-to-one and not reworking the request, because the comment says the transformations run in order and the rounding has to be applied after the crop. So the order of `CenterCrop` then `GlideRoundTransform` must stay.

`.dontAnimate()` still follows the cross-fade transition, so the net animation behaviour doesn't change, and I'm leaving it as it is. The related fragment already has the same kind of cleanup for the support-library, mosby and SVGA names, and other files probably need it too. The check here is that the file compiles and covers still render cropped with 4-radius corners.